A few log calls in the SDK delegate hard-code their own tag string instead of using the class's shared log tag. Their messages (login success, errors, platform name) can fall outside a tag filter. All of the class's logging should appear under one consistent tag.

Right now three Log.i calls pass the literal "SDKDelegate" as their tag: the login-success message after the LoginRequest callback, the error message in the fail(String) callback, and the "plat=" message after plat falls back to "lz_qingfeng_tqzl". If the class's shared TAG holds a different value, these lines show up under a separate tag and are easy to miss. Even if the values match today, the literals would drift on any rename. So I'll point each of these calls at TAG rather than keep the literals or compute a name at runtime. That way one definition controls the tag for the whole class.

I still need to confirm that TAG resolves from inside these anonymous callback classes. It should be a field of SDKDelegate or inherited from PlatformBase. I also need to check its value, since changing it changes what logcat filters match. Otherwise behaviour is untouched: the message texts, the JSON handling and the plat fallback stay as they are. A quick check is to trigger login and the platform path and confirm all three messages appear under the shared tag.